When a file download in the background download loop fails partway, the input and output streams are left open, and the half-written file stays in the images directory. Later runs then see that the file exists and skip it, so the user is left with a corrupt video that never gets downloaded again. The progress reported for files that already exist is also odd: it alternates between 100 and 0 depending on the index, so the UI shows already-downloaded files as not done. Failures should leave no partial file, streams should always be released, and existing files should show as complete.

Right now each iteration of the loop in the doInBackground task declares `input` and `output` inside the try block. They are closed only on the happy path, after the copy loop: `output.flush()`, `output.close()`, `input.close()`. If anything throws, the catch logs and returns false, leaking both streams. `input` is opened before the `videoFile.exists()` check, so in the else branch it is never closed at all. If `output` was already created, the partially written `videoFile` also stays on disk. Because the skip logic treats `videoFile.exists()` as "already downloaded", that truncated file is never fetched again.

I'll hoist `input`, `output` and a `partFile` reference above the try. I'll set `partFile` to `videoFile` just before creating the `FileOutputStream`, and clear it back to null only after `output` has been flushed and closed successfully. A finally block then closes both streams quietly and deletes `partFile` if it is still set. That way a file counts as complete only once its bytes are fully written. I'll add a small `closeQuietly(Closeable)` helper so closing in finally can't throw over the original exception. Calling close twice on the success path is harmless for these streams. Try-with-resources doesn't fit well here, because `output` is conditional and the delete has to happen after the close. The early `return false` still happens, and finally runs before it.

Separately, the skip branch publishes `(f%2)==0?100:0`, which looks arbitrary. An existing file should just report 100.

Tests should cover three cases. A stream that throws mid-copy should leave no file behind, and the method should return false. A pre-existing file should produce progress 100 no matter the index. A successful download should leave the complete file in place.